When the wallpaper auto-switch settings screen is reopened, it should fully reflect what was saved last time. At present it restores the on/off state, the interval label and the order label, but the rest of the screen, such as the grid of photos the user picked, probably does not match the stored choices until something else triggers a refresh. That makes saved settings look lost. The screen's option sheets also need to keep compiling cleanly against the current SDK.

The method that loads stored settings into the screen sets the switch ripple's selected state from `enabled`, fills `looperRateText` from `getRateLabel(getSwitchRate())`, and picks the normal or random string for `looperOrderText`. Then it stops. The activity already has `updateViews()`, which probably derives the dependent parts of the screen from the current state, for example whether `child_grid` is visible and what its adapter holds. This load path never calls it. So a freshly opened screen can show the right labels but leave the picked-photo section stale. The fix is to call `updateViews()` at the end of that method. I prefer reusing it over copying its logic, so the click handlers and the initial load cannot drift apart. It still needs a check that `updateViews()` does not assume anything that is only set later in `onCreate`.

Separately, three `showAtLocation` calls pass `findViewById(android.R.id.content)` directly. With the generic `findViewById`, a `showAtLocation` overload that takes something other than a `View` can probably make that call ambiguous. An explicit `(View)` cast picks the intended overload and changes nothing at runtime. I'll apply the same cast to all three sheets: the poll type, the rate and the order.

A test should build the activity, turn the switch on, pick the weekly rate and the user-photo type, and feed two photo paths back through the pick result. It should then assert that `WallpaperSwitchManager` stores 24 * 7 hours, type 1 and those two paths. Finally it should open a fresh activity and check that the rate text reads "Every week" and that the grid's adapter already reports 3 items without any interaction. That last check is what the new call must make hold.